The NPC element settings rely on special numbers that are repeated across many files: -1 for "none", -2 for "keep the current element", -3 for "inherit the NPC's element", 6 for the phase limit, 8 for the attack limit and 99 for "any phase". The config screen, the record validation, the combat runtime, the commands and the presets each hard-code their own copy. If one copy drifts, the editor can allow something the runtime rejects. I want these meanings defined once and used everywhere, with no change to behaviour or to saved data.

In the config screen, the sentinel and limit values are plain literals. The phase preset cycle wraps back to -1. The add-phase button and its click guard both compare against 6. The add-attack button and its guard compare against 8. Removing an attack sets chains that pointed at it to -1, and cycling a chain past the end also gives -1. The attack element label and its cycle use -3 and -1. The profile element label and cycle use -2 and -1. The phase range boxes are parsed with a ceiling of 6 for phaseFrom and 99 for phaseTo. The comments explain what each number means, and that is a sign the numbers cannot explain themselves.

The same numbers appear elsewhere. The NpcAttack constructor clamps phaseFrom to 0..6 and folds element -2 into NONE. NpcAttacks sizes its readyAt cooldown array at 8 and checks -3 to resolve an inherited element. NpcCombat skips phase fields equal to -2 and sends -1 as an empty plate's shield element. The commands reset profile elements to -1. The boss presets gate phases with 99. NpcAttack already has INHERIT, NONE and ANY_PHASE, because its own validation uses them. The profile side needs a "none", a "keep", a maximum phase count and a maximum attack count, so I plan NONE, KEEP, MAX_PHASES and MAX_ATTACKS on NpcElementProfile.

I could put every constant in one shared holder class. I prefer to keep each constant with the type whose data it describes. Chain indices and attack elements are NpcAttack concepts, so the chain reset and the attack element cycle use NpcAttack.NONE and NpcAttack.INHERIT. Phase presets, profile elements and the "keep" marker belong to NpcElementProfile. The attack limit also goes on the profile, because the profile owns the attacks list. The -2 check inside NpcAttack refers to NpcElementProfile.KEEP for the same reason: -2 is a profile concept that an attack element has to reject.

Every replacement has to keep its exact value, because these integers are written to NBT and sent in packets. The two NONE constants must both stay -1, KEEP must stay -2, and INHERIT must stay -3. MAX_PHASES must be 6, so the phaseFrom ceiling in the parser and in the record clamp stays the same. MAX_ATTACKS must be 8, so readyAt still has one slot per possible attack. The chain clamp in NpcAttack keeps its literal upper bound of 7, which is tied to the eight-attack limit. It probably deserves a look later, but I am not changing it here. The phaseTo ceiling in the screen becomes ANY_PHASE, which matches the record's own clamp.

In the boss presets, swapping 99 for ANY_PHASE makes those lines longer, so I realign the trailing comments. That is whitespace only. I also need to search the project for any remaining bare -1, -2, -3, 6, 8 or 99 that carry one of these meanings, for example in packet decoding or client rendering. Some of those literals may mean something unrelated, and those should stay as they are.

Tests should pin the constant values to -1, -2, -3, 6, 8 and 99, so a later edit cannot silently break saved profiles. They should confirm that the attack element cycle still runs inherit, none, then each element, and that the profile element cycle puts keep first only when allowed. They should check that the add buttons disable at exactly six phases and eight attacks. Finally, they should check that removing an attack still resets chains that pointed at it to none and shifts higher chain indices down by one.